CursorReader.getValue returns wrong values when a column's SQLite type differs from row to row. A column that is NULL on the first row read stays null on every later row, and a mixed INTEGER/STRING column misreads. Values should follow each row's actual type.

Right now getValue switches on columnInfo.type. That type is cached in columnCache the first time a column is looked up, by calling cursor.getType(index) on whatever row happens to be current. SQLite typing is per value, not per column. So if the first row seen has NULL in that column, every later row gets the FIELD_TYPE_NULL branch and returns null. If the first row held an INTEGER and a later one holds a STRING, the wrong accessor is used. Caching the index is fine, because column positions don't change between rows. Caching the type is the bug.

I'll keep the cache for the index and switch on cursor.getType(columnInfo.index) for each call. That is a cheap native lookup. The type field in ColumnInfo is still filled in but getValue no longer reads it. I'll update the comment near the cache to match. Tests should cover a column that is NULL in the first row and non-null later, plus a column that mixes integer and string values. Each row should return the boxed type stated in the switch comment.